The ad listeners and other screens pass raw integer literals such as 2131034425 where resource IDs belong. These literals break silently whenever resources are added or reordered, and they hide what is meant. Every reference should name the real resource, so the ad container background keeps resolving to the intended colour.

In SheZhiNativeExpressListener, once the express ad renders and f.ttExpressAd is not null, the code makes f.binding.adContainer visible. It then sets the background colour by calling getResources().getColor(2131034425). That number is only valid as long as aapt keeps handing out the same ID. Adding a colour elsewhere could shift it, and then the container would get the wrong colour or throw Resources.NotFoundException. The same literal appears in the Baidu and Kuaishou feed listeners. PrivacyDialog, UpgradeActivity and JiSuanQiFragment have their own literals for styles, layouts, strings, drawables and view IDs.

The fix is to reference R.color.ad_container_bg and import com.norladex.calculator.R. That way the compiler checks the name and resolves the ID at build time. I could switch to ContextCompat.getColor while I'm here, but I'll keep the existing getColor call so behaviour stays the same. I still need to confirm that ad_container_bg exists in the colour resources and holds the intended value. A check should pin down that the container background equals that colour after the ad renders.